TodoDatabase offers several names for the same thing: todoDao() next to contactDao(), and getDatabase() and init() next to getInstance(). Callers and tests mix them freely, which makes the data-access surface confusing. Reduce it to one accessor and one way to get the database, and keep every caller and test working.

Today todoDao() only returns contactDao(), getDatabase(context) only calls getInstance(context), and init(context) only calls getInstance(context) and throws the result away. Since each is a pure alias, I can delete them and point every caller at getInstance(...).contactDao() without changing behaviour. Keeping the aliases and marking them deprecated would leave two spellings in use, so I am removing them outright. That turns every remaining use into a compile error, which shows me what has to change. In this test file, the viewType helper and the row insert both need the canonical names.

Other callers need more than a rename. CardImageFragment calls getCardType and should probably call getViewType. ShiftRemoteSync reads getState by raw id, but TodoInserter stores rows under the hashed id. Those lookups and its deletes should therefore go through IdHasher.hash. Whether that applies elsewhere still needs a look, along with anything that calls init(). The tests should still insert a row and read its view type back through contactDao().